String resource references across the UI modules go through an import alias, StringResources, that stands for com.alveno.portal.R.string. This hides where the IDs come from. It also breaks with the usual Android form, R.string.x, that readers and tools expect. The drawable alias sits next to it, so the pattern is applied unevenly. We want every string ID in these composables, including the dialog defaults for OK, error, yes and no, to be written in the standard R.string form. The UI itself must not change at all.

In this dialog file the composables SuccessAlertDialog, ErrorAlertDialog, InfoAlertDialog and YesNoAlertDialog all reach string IDs through the StringResources alias. That covers the OK button text and the default parameter values for titleResId, yesButtonResId and noButtonResId. The alias works, but it is an indirection only to save typing. It reads as if StringResources were a class of its own, and search or refactor for R.string usages probably misses it.

I'll replace the aliased import with a plain import of com.alveno.portal.R. Every StringResources.x becomes R.string.x, so ok, error, yes and no all resolve to the same integer IDs and nothing changes at runtime. One option would be to import R.string directly and write string.ok. That is ambiguous next to Kotlin's String and no clearer. The drawable alias, Drawables, still comes from R.drawable. I'm leaving it alone for now to keep this step limited to strings. It still compiles next to the R import.

The same alias shows up in many other files: claim details, the edit claim and edit vacation top bars, the bottom sheets, and the podcast and streaming cards. All of them need the same rewrite so the alias is gone everywhere. Names like SAVE or okButton have to keep their exact casing. One thing to check is whether any file also imports a different R, for example a module-local one, which would clash. There's no behaviour to test here. A successful build plus existing screenshot or UI tests showing unchanged button labels is enough.